The IosDialog constructor is hard to read and easy to get wrong. It passes raw numbers where Android has named meanings: 8 and 0 for view visibility, 0 for a transparent window background, and 1 for a bold text style. Comments have to spell out what each number means. There is also a local dispatcher that is fetched and never used, along with its import.

I want the dialog to behave exactly as it does now, with the intent readable straight from the code. Then the explanatory comments can shrink, and a future edit cannot quietly flip GONE and VISIBLE.

Right now the constructor of IosDialog sets the window background with new ColorDrawable(0). It toggles titleView, messageView, horizontalButtonsBlock, verticalButtonsBlock, noButton and separator with setVisibility(8) or setVisibility(0). In the bold-button path it calls setTypeface(view.getTypeface(), 1). Each of these integers is an Android constant written out as a literal. The surrounding comments ("8 is GONE, 0 is VISIBLE", "A color of 0 is transparent", "Style 1 is bold") exist only because the literals say nothing by themselves. That is the core problem. The code works, but a reader has to trust the comments, and a typo between 0 and 8 would not stand out in review.

The fix is to use the framework's names: View.GONE, View.VISIBLE, Color.TRANSPARENT and Typeface.BOLD. These have the same values the literals encode, so behaviour does not change. The title and message still hide on an empty string. The no-buttons case still hides both button blocks and forces cancelable. The vertical layout is still chosen when forceVertical is set or there are more than two buttons. A lone horizontal button still hides the NO button and the separator. I need imports for android.graphics.Color and android.graphics.Typeface. View is already imported.

I could also introduce a small helper like setVisible(view, boolean) to replace the repeated if/else blocks. That would change the shape of the code more than needed and add a new name. The named constants alone solve the readability problem. I'll keep the branches as they are so the conversion stays easy to verify.

The comments get trimmed rather than deleted. The note that title and message must be non-null, because length() would throw, still matters. So does the note that an empty string hides the view. Only the numeric glossary goes. The transparent-background comment keeps its explanation that only the card's shape should show. The bold comment keeps the point that the current typeface family is preserved, since passing view.getTypeface() is the non-obvious part.

Separately, `CoroutineDispatcher dispatcher = Dispatchers.getDefault();` is assigned and never read in the constructor, so I'll drop it and the now-unused CoroutineDispatcher import. Dispatchers is still needed for getMain().getImmediate(). The job/scope lines are left alone. The scope is built and discarded, as the existing comment says. Whether that is intended is a separate question and not part of this cleanup.

There is no logic change, so a test mainly needs to confirm equivalence. With an empty title, the title view is GONE, and with a non-empty one it is VISIBLE with the text set. The same holds for the message. An empty button list leaves both blocks GONE and the dialog cancelable on outside touch. Three buttons, or forceVertical, show the vertical block only. One button in horizontal mode hides noButton and the separator. A bold-styled button ends up with Typeface.BOLD style. The window background should be a fully transparent ColorDrawable. A Robolectric or instrumented test that inspects these view states would lock the behaviour in.